Every caller of the model-target lookups, getContainerFromModel and getSingleTargetFromModel, has to cast the returned object to Domain or ServerBinding by hand. This is noisy and repeated across the schema, domain and server actions. Callers should get the expected type back directly, with no explicit casts.

Right now, in the schema-loading action and its siblings, the code casts the result of getContainerFromModel and getSingleTargetFromModel to the type it expects: (Domain) for the container, and (ServerBinding) or (Domain) for the single target. The casts are the same in every caller and add nothing. A wrong guess would still fail at runtime. I am making these lookup methods generic in their return type, so the assignment target fixes the type and the cast goes away. The other option is separate typed accessors such as a getDomainContainer. That would multiply methods on ModelTarget for every model type, so I am not doing it.

Behaviour should not change. The check that all schemas share one domain, the way the domain is chosen from the first target, and the per-domain loop over getSchemas all stay the same. A mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Every caller needs the same cleanup: create and drop schema, update domain, SchemaHelper, the target ranking, ServerComponent, SetAttributes and PackDomain. Other callers probably remain and still need a look. Existing tests for these actions should still pass. A small test should check that a Domain target returns the Domain from the model with no cast.